On the route cross-section, the vertical wind shear tab paints its bands in the icing palette and at the icing thresholds. Shear values on route profiles run roughly from 0 to 12, so nearly every cell above 5 shows up as "severe icing" blue, and a forecaster cannot tell shear from icing at a glance. Wind shear needs its own light, moderate and severe colours, starting at shear values of 3, 6 and 9. Cells below the first level should stay unpainted, as they already are for turbulence and icing.

In RouteCrossSectionView the danger drawing has a branch for type 5, the shear band. It skips NaN and -9999 values and then colours the cell with ChartDataConverter.getDangerColor("ICE", null, vws). So shear goes through the icing scale: levels 1, 3 and 5 with ICE_COLORS, and transparent below 1. That is a copy-paste mismatch. Shear has nothing to do with icing, and its numbers are on a different scale, so the colours are both misleading and badly thresholded.

The simplest fix would be to pass "TURB" or to reuse DANGER_LEVELS with a new palette. Either way the levels would stay wrong, because shear of 3 and above is only light, and with 1, 3 and 5 most of the profile would saturate. So I'll give shear its own palette and its own levels. In ChartDataConverter that means a VWS_COLORS array of three colours distinct from the ice and turbulence ones, and VWS_LEVELS of 3, 6 and 9. getDangerColor gets a "VWS" type that runs through the existing band helper with TRANSPARENT as the fallback. The method's signature stays as it is, so the other callers are untouched, and the view just passes "VWS" instead of "ICE". I'll update the javadoc so it names the new type and says transparent below the first level, not below 1.

Edge cases: NaN and -9999 are still skipped before any colour is chosen. Values under 3 come back transparent, so calm air paints nothing. I'm assuming band handles the value at exactly a level the same way it does for the other scales. Values above 12 should land in the top band.

For the test, the existing route profile test in RouteProfilesTest already switches tabs and uses RouteTab.drawnTexts to lay the panel out at 1080 by 900. After the space-profile assertions I'll switch to rb_vertical_wind_shear and record every colour passed to drawRect, using a Canvas subclass backed by a bitmap of the measured width. The test then asserts two things. The drawn colours must contain the VWS band colours at 3, 6 and 9, which I get from getDangerColor itself so the test doesn't hard-code ARGB integers. And they must share none of the ICE colours at 1, 3 and 5.

The disjointness check is what pins the bug: the old code would fail it at once. The containsAll check depends on the local server's route data actually holding shear in all three bands. The data probably spans 0 to 12, but I need to confirm that against the fixture. Other drawRect calls, such as grid or background fills, may add extra colours. That is harmless to both assertions unless one of them happens to match an icing colour, which is worth a quick check.